ViewModelFactory and ImageLoader are moving out of their old app packages. ViewModelFactory now lives under a dedicated factory subpackage of di. ImageLoader now lives behind a shared image-loader API in the base layer. Every consumer, including this Kotlin screen, still imports the old locations and has to be repointed so the project keeps compiling after the move.

This Kotlin file imports com.selmetec.youla.di.ViewModelFactory and com.selmetec.youla.loader.ImageLoader. The types are being relocated to com.selmetec.youla.di.factory.ViewModelFactory and com.selmetec.youla.base.image_loader.api.ImageLoader, so the old imports stop resolving. Many Java and Kotlin classes across activities, fragments, stories and the members injectors reference the same pair and need the identical rewrite. I'm changing only the import paths. Usages in the file keep the same simple names, so nothing below the imports should need touching.

I could leave typealiases at the old locations, but that would keep the dependency on the app-level loader package alive, which defeats the move. I still need to check that the relocated ImageLoader keeps the same methods this file calls. I also need to regenerate or update the injector classes. A successful full build is the test: any stale import left anywhere fails compilation.